The factory that provides the ExoPlayer takes its constructor and create parameters under the placeholder names provider, provider2 and provider3. The providePlayer method calls its cache data source argument simply factory. When you read the class or see it in an IDE parameter hint, you cannot tell which provider fills which slot. The fields already have meaningful names. The parameters should carry those same names so the code is readable and wiring mistakes are easier to spot. Behaviour should stay exactly as it is today.

Today MediaModule_ProvidePlayerFactory stores contextProvider, audioAttributesProvider and cacheDataSourceFactoryProvider as fields. Its constructor and static create method take those values as provider, provider2 and provider3, and the constructor assigns them by position. The static providePlayer method takes a CacheDataSource.Factory named factory and passes it straight to module.providePlayer. Nothing is wrong at runtime. The problem is purely that the names say nothing, so a reader has to match generic types to positions. Where two slots share a type, a swapped argument would compile unnoticed.

I will rename the parameters to match the fields: contextProvider, audioAttributesProvider and cacheDataSourceFactoryProvider. In providePlayer, factory becomes cacheDataSourceFactory. Because the names now shadow the fields, the constructor assignments have to go through this.contextProvider and so on, which they already do. I am deliberately not reordering parameters or changing types. Callers bind by position, so keeping the order means nothing calling create or the constructor needs to change. Java parameter names are not part of the signature, so binary and source compatibility both hold. The sibling factories for the download manager, data source factory, download handler and service handler get the same treatment so the module reads consistently. The field-matching rule gives names like databaseProvider and downloadCacheProvider in those classes.

A new test adds little for a pure rename. The existing build and any tests that construct the player through the factory should keep passing unchanged. The points to confirm are that get() still passes the right providers in order and that providePlayer still wraps the result in Preconditions.checkNotNullFromProvides.